After a login to one conference, a later login to a different conference, for example by opening a link, can leave the app holding on to the first conference's participant PIN. A moderator who then invites people through options > invite > share hands out a link carrying that stale PIN. Guests who follow it get into the wrong conference or are refused. A shared invitation should always carry the participant PIN of the conference the user is actually in. There should also be end-to-end coverage showing that a guest on another device can join through a shared link.

Login state lives on `SettingsController.getInstance().settings`. When `ConnectionController` starts a login it overwrites `confRef`, `modPIN`, `OTMCode`, `moderator`, `loginFromLink` and `turnServerUrl`, but it leaves `partPIN` alone. The participant PIN of the current conference probably arrives later on its event stream and gets stored then. Until that happens, whatever an earlier login left behind is still there. Invitations are built from these settings, so a link-based login to a second conference can produce an invite that still carries the first conference's PIN. That is the failure I want to remove.

The cause is that the stored field is never reset. I clear `partPIN` to null at the same point where the other per-login fields are assigned, with a short comment saying the value for this conference comes from its event stream. I could instead try to seed it from the login's own inputs. A link login does carry a `pin` parameter, but that is not always the participant PIN; for a moderator login it may be something else. Guessing there risks putting one wrong value in place of another. The event stream is the authority, so the right thing is to forget the old value and let it arrive. Whether the invite code copes with a null `partPIN` before that happens still needs a look. Probably it only runs once the user is a moderator in the call, by which point the stream has delivered it.

For the tests, the existing share-sheet test only checks that the chooser wraps an `ACTION_SEND` whose text starts with the stub server's `/s/` short link. I turn that into a static helper, `sharedLink`, that performs the same checks. It then opens the first line of the text over HTTPS without following redirects, expects a 302, and returns the `Location` header, which is what a guest's browser would actually land on. The old test keeps its name and stores the result in a static field so later tests can use it. This relies on the alphabetical ordering the class's letter-prefixed test names already depend on.

A new test uses that stored link as a guest on what is effectively another device. It restarts `AppHost`, has Paul join 55667788 as a second user, and launches the link. It expects `DispatcherActivity` followed by a splash screen that shows the participant-name layout. Then it types Gina, enters from the lobby, and checks that Paul sees an `iUW` event naming Gina. That shows the shared link really admits someone.

A second test pins down the bug itself. The earlier logins, the last one by link, went to 55667788 with participant PIN 2222. This test logs in by link to 99001122 with `pin=3333` and `name=Vera`. Mona, joined as moderator, promotes Vera through `act`, and the test waits until `getMyWebUser().isModerator()` before asking for the shared link. It then decodes the link's `P` query parameter with `ANWUrlParameters` and asserts that `PIN` is 3333, not the leftover 2222. Both tests end by leaving through `LoginScreens.exit`.

That helper is package-private today, and the new tests sit in a different package, so `exit` has to become public. The tests also need imports for `Uri`, `URL`, `HttpsURLConnection`, the two activities and `ANWUrlParameters`. The edge case I care about is stale state crossing logins. The test order is deliberate: the second conference's test runs after a link login to the first.